When a table is selected on a tablet, its edit, row and column handles either do not show or do not respond to taps, in both the page view and the flowing view. Users cannot select a row through its handle and delete it. The handles should draw where they belong and take taps, so whole rows can be edited.

Right now PageLayoutView's draw loop saves the canvas for each visible page, translates to getPageLeft(page) and pageTops[page] * zoom - scrollY, scales by zoom, and restores. Nothing draws the table selection handles after the pages. The pages lose their transform as soon as the loop finishes, so handles drawn afterwards would not line up with the table. My plan is to scale the canvas by zoom once for the whole loop and pass each page its origin in unscaled units: getPageLeft(page) / zoom and pageTops[page] - scrollY / zoom. That leaves one scaled space shared by the pages. The table selection manager, while active, then draws its handles in that space before the single restore. I prefer this over a per-page translate because the handles sit left of and above the table, so they do not belong to one page.

Several other places have to change too. TableSelectionOverlay now counteracts the canvas scale, so it has to use getZoom() directly instead of dividing by ZoomController.getMaxZoom(). PageControl.onTouchEvent must let the handles claim a gesture first. In reflow, the selected table's line has to scroll sideways so that handles to its left can be reached. Tests should cover both views: tap into a cell, tap the edit handle, select the second row through its handle, delete it, save, and check that only the first row remains. The existing test should also check that the heading under the column handles still gets ink.